On the device activation screen, pressing back while the manual code-entry view is showing closes the whole screen instead of returning to the barcode scanner. Back should first take the user from code entry to the scanner, and only leave the screen from the scanner. The camera should also pause and resume correctly however the user moves between the two views.

Right now onBackPressed calls super.onBackPressed() first and only then, if scanning is false, flips the views back to barcodeView. The parent handling probably finishes the activity, so the switch to the scanner is useless and the user leaves the screen. I want to check scanning first: when code entry is showing, set scanning to true, hide activateWithCodeLayout, show barcodeView, and return without calling super. From the scanner, back falls through to the parent as before. The doc comment needs to match the new order.

The camera calls are also gated on scanning. onPause and onResume only reach captureManager when scanning is true. That lets the calls get out of step. If the activity resumes during code entry, then back switches to the scanner, the next onPause calls captureManager.onPause() with no matching onResume. I'll drop the scanning check so captureManager.onPause() and onResume() follow the activity lifecycle whenever captureManager is non-null. Saving camera state stays tied to scanning, so the field comment should say only that. A test should check that back from code entry shows the scanner and keeps the activity open, and that a second back then goes to the parent handling.